HubStylePromo keeps showing the old ad when its promo, the promo's URL or the target size changes. The AndroidView was built once when first created and never rebuilt. Whenever any of these inputs change, the promo should show the current ad at the current size, so outdated ads are not left on screen.

In the Nexus branch, where adConfig.adType is 1, HubStylePromo builds its ad through AndroidView. For a single column it uses a container of the exact target size; multi-column cells use the Fill builders. The factory lambda runs only when the view is first composed, and the comment above it says so. When the same composable later gets a different anuncio, a new anuncio.url, or a new targetWidth or targetHeight, Compose reuses the existing view, so the stale ad and size stay. I could move the rebuild into AndroidView's update block, but building the view takes the full factory setup, so redoing that in update would duplicate it.

Instead I'll wrap the whole Nexus/Legacy decision in Compose's key(anuncio, anuncio.url, targetWidth, targetHeight). A change in any of these then discards the subtree and runs the factory again. That covers the Nexus branch and both width cases, and I'll rewrite the comment to match. A test should check that a new URL or size creates a fresh view and an unchanged input does not.